The product search screen in the POS app has several small faults. When a cashier changes a product's price, the price-change record stores the new price as the "old" price as well, so the history is wrong. Search cursors are left open when they are replaced or discarded, which wastes database resources. Selecting a product can crash when no product object is present. The price history should be accurate, cursors should be released, and selection should not crash.

In the result handler for a price change, the code reads `currentPrice` from the intent and calls `p.setSellPrice(currentPrice)`. Only after that does it build the `SdkCurrentPrice` and call `setOldPrice(p.getSellPrice())`, so the old and current prices always come out equal. The fix is to read `p.getSellPrice()` into a local before the setter runs and pass that local to `setOldPrice`. I could instead move the whole `SdkCurrentPrice` construction above the setter. But `saveProductOnly` sits between the two steps, so taking a snapshot is the smaller change and keeps the order of operations the same.

In two places `searchCursor` is overwritten while it may still hold an open cursor. One is after opening the label-print template selection, where it is set to null. The other is in the SN search branch, where it is replaced by `productDatabase.searchCursor(...)`. I will call `closeSearchCursor()` before each reassignment. I still need to check that this helper exists in the class, and whether it tolerates a null cursor, so it is a no-op when nothing is open. In the label-print path I also need to confirm the adapter does not touch the cursor after it is closed. The next statement clears the adapter with `setAdapter(null)`. I will look at whether that should run first, to avoid a window where a closed cursor is still bound.

In the else branch of selection, `sdkProduct.getUid()` is dereferenced without a check. I will guard it so that a null `sdkProduct` gives a null `product`, and the existing `product != null` check then skips `process`. Tests should cover three things. A price edit should record the pre-edit price as old. A null `sdkProduct` should not throw. Repeated SN searches should not leave earlier cursors open.